The close icon on the report-issue dialog in RemoteListActivity has its own inline handler, while other screens route their clicks through shared listener classes keyed by an index. Bring this dialog's close action in line with that pattern, keeping behaviour unchanged: tapping it still dismisses the dialog.

Today ivClose gets an inline lambda that only calls dialog.dismiss(). Other screens, such as Zenith2 and AiwaTv, are moving their handlers into static companion functions, with a shared listener object set on the view that calls back into them by index. This dialog is an outlier. I'll set GenericClickListener(dialog, 2) on ivClose and add a @JvmStatic companion function, dismissDialog(dialog, view), that simply dismisses. @JvmStatic matters because the listener is probably Java-side or generated code that calls a static method.

I still need to check that index 2 in GenericClickListener really routes to RemoteListActivity.dismissDialog with the dialog and the clicked view, rather than to some other case. The view argument goes unused, but it keeps the signature consistent with the other handlers. The submit validation on model and issue length is left alone. A test should pin down that tapping the close icon dismisses the dialog and does nothing else.